On the internet settings screen, tapping the items that open a dialog (choosing an IP address, confirming service management, showing info) goes through a generic click handler on the view model. These actions should be routed through the view model's dialog handling, so that dialog-opening clicks are handled in a consistent, clearly named way.

InternetSettingsClickAction is a Function0 that switches on an integer kind. It casts settingsClickTarget to ChooseIpAddress for 0 and to ConfirmManageService for 1. Any other value is cast to Info. Each branch passes the target to internetSettingsViewModel.handleClick and returns Unit.INSTANCE. All three targets open dialogs, but the name handleClick doesn't say so. I'm changing each branch to call handleDialog instead, and leaving the casts, the switch shape and the Unit return alone. I'm keeping the three-case structure because each target keeps its own type.

The view model probably needs a handleDialog method that takes these three types, or a common supertype. Any overloads of handleClick probably have to be renamed or replaced there, and any other callers still using handleClick need checking. A test should pin down that each kind sends the correctly typed target to the new method, and that the default branch still handles Info.